The add/edit mobile number dialog is written against method and type names that do not match the rest of the app. It takes an unclear fragment-manager type, calls single-letter methods for setting arguments, showing and dismissing, and uses presenter, builder and base-class hooks whose names differ from those its siblings use. The update-mode success event also differs from the one the settings screen listens for. The dialog should use the same readable support-library and project APIs as the email dialog, so it compiles cleanly, stays maintainable and refreshes settings after a number is edited.

Today the dialog builds its arguments Bundle and hands it over with `fragment.g(args)`. It reads the bundle back with `i().getParcelable("NUMBER")`, shows itself with `.a(fm, "ADD_NUMBER_DIALOG")` on a parameter typed `android.support.v4.b.t`, and closes with a bare `a()`. The progress and error dialogs are chained as `.a(...).b(...).c()`. What those single letters mean is unclear from the code. The sibling email dialog is being moved to `setArguments`, `getArguments`, `show`, `dismiss`, `android.support.v4.app.FragmentManager` and a `title`/`content`/`show` builder chain. I want this dialog to read the same way, so a reader can tell from the code that the first two are the title and content and the last call shows the dialog.

The base-class hooks are the part most likely to break the build. This class overrides `getPresenter`, `getView` and calls `getComponent()`. The email dialog, which extends the same `MvpDialogFragment`, overrides `createPresenter` and `getMvpView` and calls `getActivityComponent()`, and the settings fragment is also moving to `getActivityComponent()`. So the base classes probably declare those names, and with `@Override` on the old ones this file would not compile. Renaming `getView` also keeps it from being confused with the fragment's own view accessor. I still need to check the base class to confirm the exact signatures.

The same goes for the calls outward. I expect the presenter exposes `updateMobile` and `addMobile` rather than `updateNumber`/`addNumber`, and the `MobileNumber` builder uses `setMobile`/`setDefaultMobile` instead of `mobile`/`isDefault`. Both need a look at `AddMobilePresenter` and the model before I commit to them. The email dialog's builder is moving to `setEmail`/`setIsDefault` in the same way, which fits. The `MobileSettingRequest` builder in the update branch keeps its current calls.

The event matters for behaviour, not just naming. In update mode `showSuccess` posts `MobileUpdated` from the `event` package. The settings fragment reloads on a fixed set of nine event types, and after its rework it observes `MobileWrapper.TYPE` from the `state` package, alongside the `Flag` type that add mode posts. So the update branch should post `MobileWrapper` with the same `number` payload, or an edit would probably never trigger a refresh. I considered keeping thin adapter methods or an event alias so both names work. But the email dialog and settings screen are converging on one set of names, and a second path would only hide mismatches.

Behaviour I must keep is documented in the comments. A missing "NUMBER" key yields null and selects add mode throughout. Update mode posts the number that was passed in, not the edited text; the payload is never read on the settings side anyway. Add mode posts a bare `Flag`. `showError` does not dismiss, so the typed values survive another attempt. Both `show` overloads keep the tag "ADD_NUMBER_DIALOG". The comments that mention `a()` and `MobileUpdated` need to name `dismiss()` and the new event so they stay true.

A test should check the following. `newInstance(mobile)` puts the parcelable under "NUMBER", and `newInstance()` leaves it absent. `show` adds a fragment tagged "ADD_NUMBER_DIALOG". The save click calls `updateMobile` with a request when a number exists and `addMobile` with a `MobileNumber` carrying the typed mobile and default flag when it does not. `showSuccess` posts `MobileWrapper` in update mode or `Flag` in add mode and then dismisses. `showError` shows the "Save failed" dialog with the message and leaves the fragment showing.